The event body holder, which shows an event's title, start time, location and a small map, has drifted from the rest of the reader's holders. Its map setup uses a tile source reference whose name is unclear, plus marker and controller types that are not osmdroid's own. Its link colours and map taps go through helpers the other holders are moving away from. It should use the standard osmdroid map API, the plain AndroidX colour lookup and the same "open in browser" path as the other holders. Map behaviour and tap handling must stay as they are.

Right now the holder sets the map's tile source from `ky3.ʻ`. I can't tell from that name which tile source it is meant to be, and that alone is reason to change it. The rest of the map code is similar. `mapView.getController()` is stored as a `MapViewController`, and the pin is built as a `MapMarker` around the `MapView`. Yet the view itself is `org.osmdroid.views.MapView`, and `GeoPoint` already comes from osmdroid. For the tap on `mapClickView`, the holder opens the geo URL through `LinkUtils.openUrl`. The title, start-at and location text views each get their link colour from `DrawableUtils.getColor` with `R.color.quote`.

My plan is to use osmdroid's own types directly. For tiles that means `TileSourceFactory.MAPNIK`. The controller gets typed as `IMapController`, which is the type `MapView.getController()` declares, and the pin becomes `org.osmdroid.views.overlay.Marker`. I could keep the project's wrapper names and fix whatever they point at. But the wrappers add nothing this holder uses. It only calls `setZoom`, `setCenter` and the marker's `setTitle`, and osmdroid provides all three. I'm choosing MAPNIK because it is osmdroid's standard OpenStreetMap source. Whether the old reference meant the same thing is unclear, so the map tiles should get a quick visual check after the switch.

I'm treating the colour and link helpers the same way. The other files switching their colour and drawable lookups alongside this one are `PopularCommentsViewHolder`, `SearchNewsHolder`, `UrgentNewsViewHolder` and `BoldSputnikTextViewWithColorSpacing`. They all switch from `DrawableUtils`/`ResourceUtils` to `ContextCompat.getColor`/`getDrawable`. `ExternalStubViewHolder` switches its URL opening to `ArticleIntentUtils.openInBrowser`. Doing the same here keeps one lookup path and one link-opening path across the holders. That is better than keeping a single holder on its own helper. The colour resource stays `R.color.quote`, and `setLinksClickable` and `LinkMovementMethod` stay exactly as they are.

The tap guard doesn't change. It reads `eventItem` when the tap happens, does nothing while `eventItem` is still null before the first bind, and does nothing when the location is null or its geo URL is empty. Only the call that runs once all those checks pass gets swapped. I should confirm that `openInBrowser` copes with a geo URL, which may not be an http link, the same way the old call did. It probably hands off to an intent, but I'll check. Binding also stays the same. Every bind calls `showMap()`, re-centres at zoom 15.0 on the event point, and titles the marker with the geo name when there is one, with the existing fallback otherwise.

Beyond this file, the old wrapper classes and helpers may now have fewer or no callers. That needs a look across the project before anything gets deleted. Other holders still calling `LinkUtils.openUrl` or `DrawableUtils` should move in the same pass, so that the helpers don't linger half-used. The imports here need `ContextCompat`, `TileSourceFactory`, `IMapController` and `Marker`.

For tests, a bind with valid coordinates should pin down that the map shows, the controller is at zoom 15.0 and centred on the given latitude and longitude, and exactly one `Marker` carries the geo name as its title. A tap before any bind, and a tap on an event whose geo URL is empty, should start nothing. A tap with a geo URL should reach the browser-opening path with that exact URL. I'd also check that the three text views get the `R.color.quote` link colour under the current theme.